In the post-activity holder, the handler for taps on the content image uses vague local names, tempList and picList. Similar names appear in sibling post holders. The variables should say what they hold, so this click path is easier to read and matches the cleanup across the other holders. Behavior must not change.

When the content image is tapped in HolderMJPostActivity, the code copies each entry of g.post?.images into a fresh ArrayList of URL strings. It then calls PageJumper.openLargeImages with that list and index 0. The names tempList and picList hide the difference between the two: one holds the image objects and the other holds their URL strings. I will rename them to imageUrls and images. HolderMJPostNormal has the same block, so I am renaming it there too, and tidying the other holders' mContext qualifiers in the same pass.

This is a pure rename. The order of the list, the starting index 0, and the forced !! on images all stay exactly as they are. A null images list still throws, just as it does today. I am leaving the loop in place rather than switching to map, so that nothing observable shifts. No new test is needed beyond confirming the viewer still receives the same URLs in the same order.